Exporting connection notes to Excel fails because the file name includes a full ISO-8601 timestamp. That timestamp contains colons, and external storage rejects colons in file names. The export should save a file whose name has no colon. Each export should still get its own name so it never overwrites an earlier one.

Right now MyConnectionNotes builds the export name as "MyConnection" plus new DateTime().toString() plus ".xls". The default Joda toString is ISO-8601, which puts colons between hours, minutes and seconds. External storage won't take a colon in a file name, so SQLiteToExcel can't write the file into the Events directory. I want to keep the millisecond precision, because that is what gives each export a distinct name. So I'll switch to an explicit pattern, yyyyMMdd_HHmmssSSS. It has no colons, it still sorts in order, and it keeps milliseconds. I could strip or replace characters in the ISO string afterwards, but a fixed format makes the intent clearer and doesn't depend on how the zone offset happens to be rendered.

For the test, I'll extend the existing connection-notes test in ConnectionJobsTest. It grants the storage permissions, switches to the second notes tab and triggers the export_contact menu item. It then waits for "Saved in the Events folder" and checks that the Events directory holds exactly one file whose name contains no colon.